The copy-to-clipboard callback for info items implements the material-dialogs list callback through an opaque short interface name and a single-letter method. That makes it hard to read and maintain. It should use the library's readable list-selection callback API, with behaviour left unchanged.

Today CopyTextCallback implements an interface imported only as `l` from the material-dialogs package and overrides a method called `a` that takes the dialog, the item view, the index and the text. Its body puts "label: value" on the clipboard through the ClipboardManager and then dismisses the dialog. Nothing in the names says this is a list-selection callback. Related code, such as FileDetailDialog and AppActionDialog, is moving to the named MaterialDialog API (ButtonCallback, Builder, ListCallback.onSelection), so this class should follow the same pattern.

I'll have the class implement MaterialDialog.ListCallback and rename `a` to `onSelection`, keeping the same parameters and body. The import of `l` becomes unused and goes. Whoever builds the dialog probably passes this callback to an items-callback setter, and that call site still needs a check so it uses the named builder methods too. A test should select a list item and assert that the clipboard holds "label: value" and that the dialog is dismissed.